Three physics bugs need fixing. A body whose shape is a MultiShape of one circle does not rest on the ground at the height a plain circle would. A World built as a copy of another breaks when the original removes a body. The offset for a point inside a box is not its depth to the nearest side. Each needs a regression test.

All three problems come from small slips. The MultiShape constructor fills vertexStarts and axisStarts for each part, but it never raises boundingRadius. A compound made of a single circle probably keeps a bounding radius too small for broad-phase tests, so it sinks into the ground or falls through it. I plan to take, for each part, the length of its first corner plus its radius and keep the maximum. For a circle that gives its radius. For polygon parts it is a rough bound, and that still needs a look. The copying World constructor assigns bodies = world.bodies, so the two worlds share one array. When the original removes a body, the copy's slots shift under it while the copy keeps its old bodyCount. The copy needs an array of its own, copied up to bodyCount. Landscape and constraints stay shared, and the javadoc should say that. In Collision the point-in-box branch scales bestNormal by the separation vector when it should scale by bestDistance, so the offset's length is wrong.

The tests pin each fix. A single-circle MultiShape of radius 10 dropped at y 100 onto ground at 200 should settle near y 190. The copy should tick 200 steps after the original removes a body, its remaining ball should land near 190, and the original should report a body count of 1. A point at 115,100 in a 40 by 40 box centred at 100,100 should give an offset of -5, 0.